Two fields in the device list activity have names that no longer match what they hold, and that makes the code harder to follow. `alarmController` holds the tag options popup, a `TagOptionsDialog`, not an alarm controller. `recentNames` holds the recent lines of the inbox-style notification, not names. Anyone reading the click handler on a tag image, or the notification code, is sent looking for alarm logic or a list of names that do not exist. Both fields should be named for what they are, including wherever other classes reach them. Behaviour must stay exactly the same.

The activity keeps a `TagOptionsDialog` in a field called `alarmController`. `onCreate` creates it and gives it an `EmptyTagListener`. The state-handling method calls its `update()` at the end. `onDestroy` calls `release()` on it and then sets it to null. Outside the activity, `TagImageClickListener` reaches it through `adapter.activity.alarmController` to set the tag, set mode 1 and show the popup. Nothing in any of these uses is about alarms. The object is the options popup for a tag, so the name misleads everyone who reads these call sites.

The second field, `recentNames`, is a six-slot string array. `showNotification` uses it as a rolling buffer of inbox lines. While `recentListFull` is false, it fills the first empty slot. Once slot 5 holds a line, each later call shifts every slot down by one and puts the new text in slot 5. The field's own comment already calls these "Recent lines shown in the inbox-style notification". The name is the only part that says "names".

I will rename the fields, not the type. The type is `TagOptionsDialog`, so `optionsDialog` lines the field up with its class and with how the click listener uses it: set a tag, set a mode, show it at a view. Renaming the class to fit the old field name would go the wrong way, because the class clearly is a dialog. For the array, `recentLines` matches its comment and the `addLine` calls it feeds. I will also update the comments that mention `recentNames` by name, namely the buffer explanation in `showNotification`. Otherwise the prose would point at a field that no longer exists. The note in `onCreate` that index 5 is the last slot and must change together with the array size still holds, and it stays as it is.

Both fields have package access, and at least one other class uses the dialog field directly. So `TagImageClickListener` has to change along with the activity. Other classes in the package may also reach either field, and I still need to search the project for every remaining `alarmController` and `recentNames`. That search should cover the code, string-based lookups and any comments or docs that name them. The compiler will catch direct references it misses, but not textual ones.

There is no behavioural edge case to handle, because this is a pure rename. The order in `onCreate` and `onDestroy` stays the same: the dialog is created after `scheduleScan(true)` and before the adapter, and it is released before `super.onDestroy()` and nulled at the end. The six-element size and the index-5 checks in the notification loop also stay the same. I have to keep this mechanical. I must not tidy the loop or reorder the teardown under cover of the rename.

A test should show that behaviour is unchanged. For the notification, after lines A to F, a seventh line G should leave B to G in order, and the first six calls should each fill exactly one slot. For the click path, a tag in `DEVICE_READY_TO_USE` should open the options dialog in mode 1 with that tag set, and any other state should do nothing. Beyond that, a clean build of the whole project confirms that no direct code reference to the old names is left.